The restart button in the ads screen still points at the main menu activity under its old opaque name, DC01423. The main menu class is being given a readable name across the app. This listener has to keep launching the menu after the rename, or the app will no longer build.

DCEXRestartListener's onClick builds an Intent from the activity's application context to DC01423. It sets FLAG_ACTIVITY_CLEAR_TASK, starts the intent, then calls finish on the DCEX activity. The main menu class is being renamed to MainMenuActivity, and other callers such as ImageTextAdapter's screenWidth use are moving to that name, while AppListLoadTask already uses it. The old import and class literal here would therefore stop resolving. I could keep a DC01423 alias or subclass so callers stay untouched, but that leaves two names for one screen. Pointing this listener straight at MainMenuActivity is simpler.

Only the import and the class literal change. The flags, the startActivity call and the finish call stay as they are. I still need to check the manifest entry for the activity and any other references to DC01423 across the project. A test should click the restart button and assert that the started intent targets MainMenuActivity, carries FLAG_ACTIVITY_CLEAR_TASK, and that the DCEX activity is finishing.